In full-screen mode, opening the SwanApp menu popup brings the status bar back on top of the app. The popup should keep the page fully immersive while it is shown, so that opening the menu does not break full-screen presentation.

When fullScreenMode is true, the popup's content view gets systemUiFlags combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The popup is then focusable and takes window focus. LAYOUT_FULLSCREEN only lets content lay out behind the status bar; it does not hide the bar. IMMERSIVE_STICKY only affects how hidden bars behave, and it does nothing unless a hide flag is also set. So whatever hiding the host activity had is probably lost once focus moves to the popup, and the status bar reappears.

I want to add SYSTEM_UI_FLAG_FULLSCREEN to switchFlag. That hides the status bar for the popup's view, and the sticky flag then has a bar to act on. The other choice would be to leave the flag off and restore the activity's flags later, but that still shows the bar while the menu is open. Any hide-navigation bits already carried by systemUiFlags are kept as they are. A test should open the menu in full-screen mode and check that the status bar stays hidden. A second check should confirm that non-full-screen mode is unchanged.